The media session callback in PlaybackManager and its playback-state builder calls use short, unclear method names (e, j, k, i, h, z, A, C, B, t, d) instead of the ones the media-compat library defines. As a result, the transport commands a media controller sends (play, pause, stop, seek, skip next or previous, play from a media id) probably never reach the player, and the published state may lack its actions and active queue item. Each command should reach the right handler, and the state should carry the available actions and the current queue item.

Right now PlaybackManager builds its PlaybackStateCompat with calls named d and e, and its inner session callback overrides methods named e, j, k, i, h, z, A, C, B and t. None of these names clearly match what MediaSessionCompat.Callback and PlaybackStateCompat.Builder declare. The bodies are fine: j rebuilds the queue from a media id and plays without resetting the position, z and A move the queue by one and either play or report "Cannot skip", B sets the current queue item and refreshes metadata, and t seeks. The problem is that the session dispatches to onPlay, onPause, onSkipToNext and the rest, so under these names it probably either fails to compile against the library or never calls this logic.

The fix is to give every method its real library name: setActions and setActiveQueueItemId on the builder, and onPrepareFromMediaId, onPlayFromMediaId, onPlayFromSearch, onPlay, onPause, onSkipToNext, onSkipToPrevious, onStop, onSkipToQueueItem and onSeekTo on the callback. Adding adapter methods that forward to the short names would keep the unclear names and add indirection for no gain, so I rename them in place. I keep each body as it is: onPrepareFromMediaId and onPlayFromSearch stay empty, onSkipToQueueItem still only updates the item and metadata without starting playback, and onSeekTo still narrows the position to int. Other classes that use similarly odd names against media or library APIs still need a look.

For testing, Robolectric has no media session service, so the tests need a routing shadow. It carries a controller's play, playFromMediaId, pause, stop, seekTo, skipToNext and skipToPrevious to the last session callback that was set, and carries session metadata back to the controllers. A test should check that each of those commands runs the matching handler here. It should cover a skip at the end of the queue publishing the "Cannot skip" error while metadata still refreshes, and playFromMediaId rebuilding the queue around that id. It should also check that the published state carries the actions and the active queue item id.